When GenDocArt generates documents grouped by client and the option's filter includes a date column, each generated document should carry that row's date in FecDoc. It does not pick up the row's date today, so grouped documents come out with the wrong date.

In the grouping branch of TabDocListActivity, the code keeps two parallel lists indexed by iCodAne: list for the client and list2 for the document date. When the lists are padded out to a new iCodAne, only list and iIteMax grow, so list2.set(iCodAne, ...) has no slot to write into, probably raising an index error. Separately, the lookup for the date calls BOUtil.buscarTitulo with fldCodAne instead of fldFecDoc, so even where the set works, the "date" stored is really the client code. I fix both together: pad list2 alongside list in the same loop, and pass fldFecDoc to buscarTitulo. That keeps the parallel-list design rather than restructuring it.

The test for "Facturar por cliente" should pin that the grouped document still has CodAne 00000002 and that FecDoc equals the row's date, 08/01/2025. This way a client code can't leak into the date field again.